The generated data binding classes, including the one for the game category fragment, refer to annotations, helpers and base-class methods by short names such as `H`, `I`, `m.a()`, `ViewDataBinding.a` and `d`. It is unclear what these names mean, and they do not match the public androidx annotation and data binding API, so the classes cannot be read or built against the real library. The classes should use the library's real names throughout. Their public `inflate` and `bind` entry points, fields and behaviour must stay the same so that fragments and adapters using them keep working unchanged.

Today `FragmentGameCategoryBinding` marks its eight view and include fields, and the return values and parameters of its `inflate` and `bind` overloads, with `@H` and `@I` from `androidx.annotation`. It gets the default binding component from `androidx.databinding.m.a()`. It creates and attaches the binding through `ViewDataBinding.a(...)`, and the constructor hands `headerItem` and `footerItem` to `d(...)` right after each one is assigned. None of these short names is part of the androidx API we build against, so the class cannot link to the library. Its meaning also has to be guessed from how it is used.

The meanings can be worked out from usage. `@H` sits on final fields that are always set, and on the `LayoutInflater` parameter, so it is `@NonNull`. `@I` sits on the optional `root` and `component` parameters, so it is `@Nullable`. `m.a()` is the default component passed into the deprecated overloads, which is `DataBindingUtil.getDefaultComponent()`. `d(...)` registers an included binding with its parent, which is `setContainedBinding`. `ViewDataBinding.a` is the subtle one, because it stands for two different static methods. The form taking inflater, layout id, root, attachToRoot and component is `inflateInternal`. The form taking component, view and layout id is `bind`. I have to tell them apart by argument order, not by name.

I am renaming call sites in place instead of writing any wrapper or alias for the short names. A shim such as a local `m` class would keep the unclear names alive and hide the real API. The aim is that the class reads like standard data binding output. The public surface does not change: the same four `inflate` overloads, the same two `bind` overloads, the same `@Deprecated` markers and the same fields in the same order. Callers therefore need no edits. The one-argument `bind(View)` has no return annotation now, and I am leaving it without one.

There are a few edge cases. The `setContainedBinding` calls must stay directly after each include's field assignment, as the constructor comment asks, so that nested bindings get lifecycle and pending-binding propagation. The casts on the results of `inflateInternal` and `bind` are unchanged. They still hold only while `R.layout.fragment_game_category` produces this binding type. Some comments in this file still mention `d` and `m.a()`. Those comments need a look so they don't point at names that no longer appear in the code.

The same mapping applies to the sibling bindings. `FragmentUserInfoBinding` has four includes going through `setContainedBinding`. `HomeMultiBigImgSubBinding` does the same with `androidx.annotation` written out in full. `GameAllTestBinding` also has `@androidx.databinding.c_2` on its protected bindable fields, which from its use is `@Bindable`. One comment in `HomeMultiBigImgSubBinding` now reads `DataBindingUtil.a()`, which is not a real method and should be checked. The other binding classes probably carry the same short names and need the same pass, each two-form `a` call split by argument shape.

For tests, the key is that the class compiles against the real androidx libraries. Beyond that, a check should confirm four things. The three-argument `inflate` returns a `FragmentGameCategoryBinding` whose fields are non-null. `bind` on the root view of that layout returns the same binding type. Binding a view from another layout fails with the expected exception and is not silently accepted. After a lifecycle owner is set or pending bindings are executed on the parent, `headerItem` and `footerItem` receive the same treatment, which shows they are still registered as contained bindings.